Several list screens use listener callbacks whose parameters carry meaningless names such as i, l, i1 and i2. That makes the click and scroll handlers hard to read and maintain. The wanted outcome is descriptive parameter names that match the Android framework's own, with no change in behaviour.

In this activity, the onItemClick handler on mListView takes its arguments as i and l. It uses i to fetch the bean from aList, then builds an Intent to the results activity with a Bundle that holds the bean's batch number. The names tell a reader nothing, which matters most where the row index is used to look up data. Other screens have the same problem. The department video-monitoring activity and the order-list activity name their click parameters the same way, and the order list also names its scroll callbacks that way, plus an onSuccess result called doubleLinkedHashMapList.

I'll rename to the framework's conventions: position and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. That way each handler reads like the Android documentation. Every body must switch to the new names consistently, for example aList.get(position). Where a parameter is declared final, it stays final. The lookup logic itself doesn't change. The one thing worth checking is that aList.get(position) still returns the same item as before, given the footer view added to the list.